The string helpers `isWrappedMatch` and `formatCollection` go through helper calls with opaque names, `v90.i_2.R` and `v90.j_2.c`. It is unclear from those calls what they do to the text. I want them expressed with ordinary Kotlin standard-library string operations so the behaviour is obvious and easy to maintain. Their existing results must not change.

Right now `isWrappedMatch` checks that the bracket depth ends at zero. It then compares `other` against `v90.i_2.R(...)`, applied to `current` with its first and last characters dropped. `formatCollection` joins the elements with ",\n" between them and newlines around them, passes that through `v90.j_2.c`, and then appends "},". Judging by how they are used, the first helper probably trims whitespace and the second probably indents each line. So I'll use the standard `trim()` and `prependIndent()` directly. That removes the dependency on helpers whose meaning is unclear. The same kind of replacement goes on in the other util functions, where `SendChannel` and `Collection` replace other opaque types.

Before I rely on this, I need to confirm that the helpers really do match `trim()` and `prependIndent()`'s default four-space indent. The things to check are which whitespace is trimmed and whether blank lines get indented. `prependIndent` leaves blank lines alone apart from padding them to the indent width. The empty-collection branch still returns " }" and does not change.

Tests should pin down two cases. For `isWrappedMatch`, "( a )" should match "a", and "((a)" should be rejected. For `formatCollection`, a two-element collection should produce indented lines followed by "},".